When a buffered input runs to its end, the reader is closed and the document's base URL is lost: getBaseStreamUrl() returns null afterwards. An empty input also leaves the buffer with a bogus last-block size. Relative references should still resolve after end of input, and an empty input should report a size of 0.

At end of input, when nothing more was read (lastBlockSize <= 0), getNext() makes the previous block current if blockNumber >= 0. It then sets lastBlockNumber to blockNumber and always sets lastBlockSize to BLOCK_SIZE before calling close(). For an empty input blockNumber is still negative, so the buffer claims a full last block that does not exist. That size should be 0 whenever there is no block. size() in the base class now reads lastBlockNumber and lastBlockSize on each call and returns 0 before any block, so these two fields need to agree.

close() nulls this.reader. getBaseStreamUrl() only knows the URL while the reader is a WmDocReader, so after end of input it returns null. Now that the base class keeps the value in a baseStreamUrl field, calling getBaseStreamUrl() in close() before dropping the reader stores it. Tests should check that an empty input returns -1 from getNext() and has a size of 0. They should also check that getBaseStreamUrl() still returns the WmDocReader's URL after reading to the end, and that a plain reader gives null.